Tapping the rate button in the app-rating prompt crashes the app on devices that have no app store installed, because nothing can handle the store link. Tapping it should never crash, and the user's choice should still be remembered so the prompt doesn't come back.

In the rate button's onClick, AppRater calls aContext.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PNAME. On a device with no store app installed, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches. The app crashes, and the code that sets "dontshowagain" in editor never runs, so the prompt would come back on the next launch.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and does nothing. Execution then falls through to the existing editor block, and the answer is saved either way. I could check resolveActivity first, but catching is simpler and also covers a handler that disappears between the check and the launch. I'm not adding a web-URL fallback here. A test should pin down that with no resolver, the click does not throw and "dontshowagain" ends up true.